Loading a level crashes when the level file doesn't end with a line break or terminator. Scanning runs past the end of the text and throws an index-out-of-range error. The last level in such a file, or its final line, should load normally instead of crashing.

In TableLayout, the level loader walks filetext one character at a time. It advances index until it hits '\n', '\r' or '\0'. The same loop shape shows up twice: once while skipping lines until it reaches the requested level, and once while copying the puzzle line into filestring. Neither loop checks index against filetext.length(). If the file's last line has no trailing newline, charAt eventually gets index == length and throws StringIndexOutOfBoundsException. Files saved without a final newline are common, so this is a real failure.

The smallest fix is to test index < filetext.length() first in each loop condition. Short-circuit evaluation then guards every charAt call. I prefer this to appending a sentinel '\0' to the text, which would change the data that other code reads. The code after each loop may also call charAt(index) to skip the line ending, so I still need to check that it handles index at the end. A test should load the final level from a file with no trailing newline and confirm the puzzle string is read in full.